Code that gets the visible region through the generic `Digestible` type, for example from `getStyle()`, cannot use the Mapbox screen-to-coordinate conversion or the visible-region computation. `MapboxVisibleRegion` should serve both operations through that base type. Callers then need no cast to the concrete Mapbox class.

`Digestible` is being widened. `getStyle()`, `createFeature()` and similar members now return `Digestible` rather than concrete Mapbox types. The base also gains `computeVisibleRegion(): PositionProvider`, an open default that throws `NotImplementedError`. It probably gains a matching `screenToLatLng(point: Point)` too, given its new `Point` and `WindyLatLng` imports. `MapboxVisibleRegion` already defines both functions as plain `fun`. Once the base declares them open, Kotlin rejects those plain declarations because they hide a supertype member without `override`. If they were left unlinked, calls through `Digestible` would hit the throwing defaults.

So I mark both as `override` and keep their bodies as they are. Two type questions still need a look. The covariant return only compiles if `VisibleRegionBoundsProvider` is a subtype of `PositionProvider`. It also only compiles if `GeoLatLng` matches whatever the base declares for `screenToLatLng`. A test should call both methods through a `Digestible` reference and check that they return the Mapbox results rather than throwing.